The statistical functions (part 1), such as TREND and the cell scanning they rely on, need to ask a sheet what kind of value a cell holds: a number, a Boolean, an error, a formula, or nothing at all. They also need to know how far the sheet's used range extends. CalcSheet cannot answer these questions today, so those functions cannot work against real sheets.

CalcSheet implements both SheetData and PivotTable. Both interfaces now declare cell-inspection members for the statistical functions, so the class has to provide them. Today it offers only the raw getCellValue over its cells map, which is keyed by a Long. I derive every predicate from getCellValue with an instanceof test or a null check rather than adding separate type bookkeeping, so the answers cannot drift from the stored content. A number is a Number, an error is an ErrorResult, a blank is null, and a formula cell is one whose content is a CellData. getCell simply returns the value. getNumber and getBoolean cast directly, so callers must check the matching predicate first, or they get a ClassCastException.

For the used range, I scan the map keys, taking the row from the upper 32 bits and the column from the low 32 bits cast to int. Both return -1 on an empty sheet. The scan is linear in the number of cells, which is probably why CellMatrix reads both values once, in its constructor. Tests should pin the -1 result for an empty sheet, the last row and column on a sparse sheet, and each predicate against a number, a Boolean, an error, a formula and an empty cell.